The parameter names of the mobile-binding call in TcpUtil are misleading. The argument sent hashed as the password is called the SMS code, and the actual SMS code is called a seed. This invites callers to pass the wrong values. The names should describe what each argument really is, with no change in what gets sent. A vaguely named local in the course-list handling should also read clearly.

Today bindMobile takes (phone, smsCode, seed, force, handler). It MD5-hashes the second argument into "epwd" and puts the third into "vcode". So the value called smsCode is really the password, and "seed" is really the verification code. I want to rename the parameters to phone, password, smsCode. That keeps the positional mapping identical: the second argument is still hashed into epwd and the third still goes to vcode. Existing callers that pass positionally keep sending the same request.

I'm renaming rather than reordering so no call site changes meaning. Before I finish, I still need to check the callers' argument expressions and the @param lines in the Javadoc above, which may still mention seed. In the ncourse-list response handling, the local anInt holds a JSONObject, not an int, so I'm renaming it to ncourseList; behaviour is untouched. Other files are getting the same kind of naming cleanup. A test should confirm that the JSON built for given inputs has epwd equal to the MD5 of the second argument and vcode equal to the third.